The material dialog's positive and negative buttons only close the dialog. They never tell the caller which one was pressed. A screen that waits for a fragment result under the request key it passed in gets nothing, so it cannot act on the user's choice.

The wanted behaviour:
- The positive button delivers result code -1 under that request key, and the negative button delivers 0.
- The dialog then closes.
- If no request key was supplied, the result still goes out, under an empty key.

Right now MaterialDialogFragment wires both buttons to lambdas that just call dismiss(). ResultClickListener already holds the result logic, switching on a mode: case 0 sends -1 and the default sends 0, both under "key_result_code". The request key comes from the argument "bundle_key_for_request_key_for_fragment_listener", with an empty-string fallback. But the listener reaches everything through unclear names. It reads arguments via fragment.q, posts the result through S2.e_2.Q and closes with fragment.o0(false, false), and it types the companion as MaterialDialogFactory. I rewrite those as getArguments(), androidx's FragmentKt.setFragmentResult and dismiss(), and type the companion local as MaterialDialogFragment.Companion. That makes the intent readable and matches the fragment's own dismiss semantics. The final dismiss() runs after the switch and uses the field, not the case-local, so the result is always set before the dialog goes away.

In the fragment, I pass ResultClickListener with mode 0 for the positive button and mode 1 for the negative, so the default branch handles negative. I keep this in the existing listener rather than putting result code inline in two lambdas, so the key lookup lives in one place. onStart keeps cancel-on-touch-outside and cancelable off, so the buttons remain the only way out and a result is always emitted. The show listener moves to DialogShowListener; I need to check that it behaves like BrandedDialogListener did.

Tests should pin down four things:
- Positive delivers -1 under the supplied key.
- Negative delivers 0.
- Missing arguments or a missing key yield the empty key.
- The dialog is dismissed after each click.